The pull-to-refresh UI reads the fill value from its composition local but treats it as the wrong type, so composing it can fail. It should read that value as the type the local actually holds, so pull-to-refresh renders normally.

In PullToRefreshUi the composable reads the fill local with composer.consume(FillLocals.LOCAL) and casts the result to FillModifier. The value held in that local is probably an fg2, not a FillModifier. If so, the cast fails with a ClassCastException whenever pull-to-refresh composes, or the surrounding code does not type-check. The other local read in the same place, the haptics holder, is cast the same way and seems fine, so the fill read looks like the only wrong one.

I'm casting to fg2 rather than changing what FillLocals.LOCAL provides, because other readers of that local probably expect what it holds now. The local variable keeps the name fillModifier. I still need to check each later use of that variable in this method to make sure it accepts an fg2. A test should compose pull-to-refresh with the default locals, confirm there is no cast failure, and check that the fill value reaches the code that uses it.